The serializer for EventGroup.Access doesn't plug into kotlinx.serialization properly. Its serialize method takes a project-local StructureEncoder instead of the library's Encoder, so the runtime never dispatches to it. It also implements only KSerializer, which leaves out the generated-serializer contract that callers may rely on. Access values should serialize and deserialize through the standard encoder and decoder API like the other route and role serializers. Nothing about the encoded form should change.

Today AccessSerializer declares serialize(StructureEncoder, Object). It opens a structure with beginStructure on that encoder, writes access.placeId as a long at element 0, and ends the structure. The library's KSerializer contract expects serialize(Encoder, Object), so this method doesn't override the real one. Encoding an Access through kotlinx.serialization would probably fail to compile or never reach this code. The class also implements plain KSerializer, even though it already provides childSerializers, which belongs to the GeneratedSerializer shape.

The sibling serializers in other files point the same way. EventFiltersRouteSerializer and UserDetailsRouteSerializer are moving from local encoder types to Encoder and CompositeEncoder. EventFiltersRouteSerializer also gains typeParametersSerializers returning an empty array. I'll follow that pattern. The method will take Encoder, the result of beginStructure will be held as a CompositeEncoder, the class will implement GeneratedSerializer, and it will return an empty KSerializer array from typeParametersSerializers because Access has no type parameters. Importing GeneratedSerializer, Encoder and CompositeEncoder lets me drop the StructureEncoder import. I considered keeping the local encoder type and adapting around it, but that would diverge from how the other serializers are being fixed.

Behaviour should stay the same. The getClass() call still throws on a null value before any encoding starts. placeId still goes to index 0 through encodeLongElement. The deserialize path and the SerializationErrors use look untouched, though the deserialize signature still needs a look, since UserDetailsRouteSerializer's is moving from StructureDecoder to Decoder. A test should round-trip an Access through a real format and check that placeId survives. It should also check that typeParametersSerializers is empty and that childSerializers still yields LongSerializer.